In CalendarStyleFragment, a few local variables have unclear names. The header layout params are called "tcalendar_header_params" with a stray leading "t". The ContentValues used to mark child tasks completed is called "cvupdate". These names make the code harder to read and don't match the sibling list-style fragment. Rename them to clear, consistent names. Behaviour must not change.

Right now the fragment does the right thing but names two locals badly. When the hook view is hidden, it sets its height to 13 dip and zeroes the header's top margin. The RelativeLayout.LayoutParams it uses for that is called tcalendar_header_params, and the purpose of the "t" prefix is unclear. When a task is completed, the task row is updated by URI. Then a second ContentValues named cvupdate sets status to Utils.TASK_STATE_COMPLETED for every row whose parent_task_id equals itemId. I'll rename these to calendar_header_params and childValues. "childValues" says what the values are for: the children of the completed task. It is also the name I'm giving the matching variable in ListStyleFragment, so the two completion paths read the same.

I'm choosing a pure rename over pulling the shared child-completion logic into a helper. A helper would touch more code and can come later. Each name is used only inside its own block, so renaming every use there is the whole job, and nothing else needs to change. The existing tests should still pass. The two things worth pinning down: completing a parent task still marks its children completed, and hiding the hook still leaves the header's top margin at zero.